In the mentor service order detail, the list of evaluations is typed as the single-evaluation bean. The evaluation list carries its own per-entry fields: reviewer photo and nickname, score, time, method, content, comment model contents, and reply. Those fields are not reachable from the list, so the order detail cannot show them. The list should expose each entry's real fields.

MentorServiceOrderDetailBean keeps two evaluation fields. The first, evaluate, is a single EvaluateBean. The second, evaluateList, is a List<EvaluateBean>, and getEvaluateList returns that same type. An entry in the list is a different shape from the single evaluation. It has photoUrl, nickname, score, time, methodId, content, a list of commentModelContents strings, and reply. Typed as EvaluateBean, those fields probably either go missing when the JSON is parsed or map onto the wrong names. I'll add a dedicated EvaluateListBean with only getters, like the other beans, and retype the field and its getter to List<EvaluateListBean>. I'll leave the single evaluate field as EvaluateBean, since it describes a different thing.

Any caller that reads getEvaluateList still needs a look. Adapters or views that treat the items as EvaluateBean need updating to the new type and its field names. A parsing test should feed a detail JSON with an evaluateList and check that nickname, score, commentModelContents and reply come through. It should also check that a missing or empty list is handled.